The application callback's tracking methods use lifecycle-style names (onActivityCreated / onActivityDestroyed) even though the activity is the one calling them. This is easy to confuse with real lifecycle callbacks. The callback should expose plain register/unregister calls, and the base title screen should use them.

Right now BaseTitleActivity gets the app callback from BaseApplication. It calls onActivityCreated(this) right after super.onCreate and before setContentView. It calls onActivityDestroyed(this) after super.onDestroy. Those names read like hooks the framework invokes, close to Fragment.onActivityCreated, which fragments in this project override. In fact the activity is just adding itself to, and removing itself from, whatever the callback tracks. Naming the calls register and unregister states that directly. It also fits the wider move in this codebase toward readable names such as InputStreamRequest, add and MedfyPreferences.

I keep the call sites exactly where they are, so the order is unchanged. Registration still happens before the layout is set, and unregistration still happens after super.onDestroy. The callback type's method names have to change too. Any other activity or class that calls or implements the old names still needs a look, or the build breaks. A test should check that one create/destroy cycle registers and then unregisters the same activity exactly once, and leaves nothing behind in the callback.